When several input files are converted with a single output name such as "all.gen", each output is named after its input, for example all_a.gen and all_b.gen. If the user then picks a new batch of inputs and converts again, the new outputs should again be derived from "all.gen", giving all_c.gen and all_d.gen. The first batch's files should be left alone. Today the second run does not get those names.

In ConvertAction, when there is exactly one output file and more than one input, the code builds one name per input as <dir>/<outbase>_<inbase><outext>. It stores these names in the controller with setOutputfiles and uses them. After that, the controller's output list holds the derived names, not the name the user chose. On the next run with a new batch of the same size, the lengths match, so no new names are derived and the old derived files are overwritten. With a batch of a different size, the conversion is refused because the lengths differ.

To fix this, I keep the array I derived and the original chosen file in fields. If getOutputfiles returns that exact same array, nobody has changed it since, so I put back the chosen name and derive again. If the user picks new outputs, the reference no longer matches and their choice is kept. A test should run two batches in a row and check that the second batch gets fresh names while the first batch's output stays unchanged.